In the forum video detail page, when a page is rebuilt from saved state (the video tab pager keeps pages around), a second comment fragment gets created. It is stacked on top of the one the system already restored. Each rebuilt page should show exactly one working comment section, reusing the restored one.

When the detail data arrives, ForumVideoDetailFragment only checks its own commentFragment field. If that field is null, it creates a new ForumVideoCommentFragment via getInstance and sets the forum id. After the fragment is recreated from saved state, the field is null again. The child fragment manager, though, has already restored the old comment fragment into the flComment container. So a new instance gets created, and the page ends up with two comment fragments, or with a field pointing to a different one than the one on screen. I'll first look the fragment up in childFragmentManager by the flComment container id and cast it safely with as?. Creation falls through to the existing path only when that lookup also finds nothing.

I'm choosing the lookup over tags or guarding with savedInstanceState. The container id is already where the fragment lives, so it needs no new tag. Whether the setup code after creation, such as the forum id, should also run again for the restored instance still needs a look. The video tab adapter's containsItem changes in the same change. It now checks its current data for a matching id, which probably governs which pages get restored. A test should rotate or restore the page and assert that exactly one comment fragment sits in flComment.